Several callback classes implement Kotlin function types whose supertype declarations carry parameter names, such as `(valid: Boolean) -> Unit` on `OnAgreementValidated`. Those names do nothing in that position and probably draw compiler complaints. The callback classes should declare plain function-type supertypes and behave exactly as before.

`OnAgreementValidated` extends `(valid: Boolean) -> Unit` and overrides `invoke(valid: Boolean)`. In a supertype, a parameter name inside the function type carries no meaning. The name that matters is the one on the `invoke` override. So the label is noise at best, and the compiler probably flags it as a warning or worse. The same pattern recurs across the callback classes: `OnLocationSuccess`, `OnLocationFail`, `OilPriceLoaded`, `OilUnitPriceSuccess`, the closure classes, and the qrcode helpers, including the two-argument `ShowQrcode`. I'll strip the names in every one so they stay consistent. I'd rather fix the declarations than suppress the diagnostic.

I only touch the supertype position. Function types used as constructor parameter types, like `getOilPrice` and `show`, keep their names, because named parameters are fine there. The `invoke` signatures and bodies stay as they are, so runtime behavior is unchanged. Some affected files probably still need a look. A check should confirm that the project compiles cleanly without that diagnostic. It should also confirm that each class is still accepted wherever a matching lambda type is expected, for example as a location success or fail callback.